The remote-development serialization files don't compile together. Their loggers are created through constructors or helpers that the logging library does not support in that form. Some callers also call the JSON serializers and parsers in the calling shape they expect: a plain function where only an extension exists, or the other way around. We need the module to build again, with the existing JSON output and parse results left unchanged.

This file builds its logger with `KLogger()`. A sibling file uses a `klogger()` helper. I want both to go through `KLoggers.logger()`, which means adding the `KLoggers` import next to the existing `KLogger` one. The other issue is call shape. The serializers here are extensions such as `BatchInfo.jsonify_BatchInfo(builder, registry)`, but some callers probably write `jsonify_BatchInfo(value, builder, registry)`. I could rewrite every caller, but that would touch many files I haven't audited. Instead I'll add thin `internal` plain-function forwarders that delegate to the extension. The rest of the module gets the same treatment, plus extension forwarders where only plain functions exist, such as `parse_WarmupStepType`.

A top-level function and an extension with the same name and parameter types erase to the same JVM signature: the receiver becomes the first parameter. So each forwarder needs a distinct `@JvmName`, for example a `_plain` or `_ext` suffix. I also have to keep the builder type exact. `RdWorkspaceState` takes `JsonValueBuilderContext`, not `JsonBuilderContext`. The plain parse forwarders must stay `suspend`. A test should check that each forwarder produces JSON identical to the extension it wraps.